The rate-us bottom sheet, like several other bottom sheets and fragments, finds its child views through a helper with an unclear name, `e_2.m`, that lives in the image-loading library's package. View lookup has nothing to do with image loading. Tying binding code to an opaque helper in an unrelated library makes it hard to read and fragile if that library changes. The view-binding code should rely only on the standard AndroidX view-binding lookup. It must still check the same views, in the same order, and still report the first missing view's id.

Today `RateusBottomSheetFragment` checks the inflated layout in a nested chain of lookups: the rate button, close button, icon, five stars, a text view that only has to exist, then the description, title and divider. Before each lookup it sets `id` to the resource id about to be queried. The first null therefore leaves `id` pointing at the missing view, and the error reports that id. Each lookup goes through `com.bumptech.glide.e_2.m(id, view)`, and the result is cast to `MaterialButton?`, `ImageView?` or `TextView?`. The divider is left as a plain view. When everything is found, the root is cast to `ConstraintLayout` and the binding is built.

The problem is the dependency, not the flow. The helper's name is unclear, and it belongs to a package that has nothing to do with views. The intent of each call is a child-view lookup by id. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, so I want each call to use that instead. The other option would be to wrap `e_2.m` in a local helper with a better name. That would hide the name but keep the coupling to the image library, so I am not taking it.

The swap needs care with argument order. `e_2.m` takes the id first and the view second. `findChildViewById` takes the view first and then the id. I will call it with the type parameter `View` and keep the existing nullable casts, so each variable keeps the type it has now. The presence-only `TextView` check stays as it is. The `id` assignments, the nesting order and the `ConstraintLayout` root cast all stay untouched, so which id gets reported, and when the cast can throw, do not change. One subtlety: a view that exists but has the wrong class still fails at the cast, not at the null check. That also matches current behaviour.

The same helper appears elsewhere with the same pattern. `BatchDownloadFinishedBottomSheetFragment`, `FileLocationBottomSheet` and `EvveTorFragment` all need the same swap. `EvveTorFragment` calls it fully qualified instead of through an import. Each file gains the `androidx.viewbinding.ViewBindings` import and drops the `e_2` import where there was one. I still need to check that the view-binding library is on the app module's classpath. I also need to search the rest of the project for remaining `e_2.m` call sites, since more files probably use it.

A test should inflate the rate-us layout and confirm that all the views bind. It should also pin down the failure path: with a layout missing, for example, one star, the reported id is that star's id and not a later one. It is also worth asserting that the presence-only text view is still required even though it is not stored in the binding.